The delayed tilt-reset task for the 3D wallpaper renderer casts the renderer's surface view to the store's preview GL view class. The renderer belongs to the wallpaper package, so this ties it to a store-specific view. The reset and redraw should work with the wallpaper package's own GL view instead.

In DelayedTaskRunnable's case for the WallpaperRenderer target, the task adds tiltX and tiltY to zero and stores them in currentTiltX and currentTiltY. It then casts scene3dRenderer.surfaceView to com.evmeria.store.view.PreviewGLSurfaceView and calls requestRender. If the renderer is attached to the wallpaper package's own GL view rather than the store preview view, that cast probably throws ClassCastException. Even if it never throws, it pulls a store view class into wallpaper logic for no reason.

I'll change the cast and the import to wallpaper.WallpaperGLView and leave the tilt arithmetic alone. I still need to confirm that WallpaperGLView extends GLSurfaceView, or at least exposes requestRender. I should also check whether any place still attaches a PreviewGLSurfaceView to WallpaperRenderer.surfaceView, because that path would now fail the cast. A test should run this case with a WallpaperGLView attached and check that the tilt values are set and that requestRender is called without an exception.